Tapping a notification while the game is already running does not reach the running app in the test harness. Instead, a fresh RiPlayerActivity is launched. Real Android brings the running activity to the front and hands it the intent. The harness should do the same, so that notification-click handling in a live session can be tested.

Today the loop in Start handles each queued intent for an activity the same way. It logs "launched" and builds a brand-new controller with Robolectric.buildActivity(...).setup(). That is wrong when the intent targets the activity already running as the launcher. A notification contentIntent probably carries flags such as FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP or REORDER_TO_FRONT. On a device those route it to the existing instance's onNewIntent, not into a second activity. I check for any of those three flags on an intent for RiPlayerActivity. If the launcher controller's activity is neither finishing nor destroyed, I call launcher.newIntent(intent), log that the activity was brought to the front, and skip launching.

I only check the flags in the intent itself, not launch modes declared in the manifest. If the launcher is finishing or destroyed, the harness falls back to a normal launch. A test should pause and stop the game, fire the alarm, then restart and resume it. It then sends the contentIntent and checks two things: ri_notificationClicked arrives with the expected title, and Start.launched() stays empty.